Card views on the phone screen keep a fixed pixel height no matter the display density. On high-density screens the card text scales up and no longer fits. A card's height should grow with screen density, just as its text size does.

Today a card's height in Phone is probably set as a raw pixel value. Text sizes are density-independent and scale with the display, so on an xxhdpi device the text gets larger while the card stays the same size. The card then clips or crowds its content. The fix is to treat the declared height as dp and convert it to pixels using the display density before setting the layout params. The alternative is to hard-code per-density sizes or rely on resource qualifiers. Converting at layout time means a single declared value behaves the same as the text does, so I prefer it.

Other cards or views that set heights the same way probably need the same conversion, and I still need to check them. I also need to check rounding of fractional densities. The test should switch Robolectric to xxhdpi, open the Phone screen fresh with Phone.open(), and assert that Card_View1's layout height is 450. That pins down that the density scaling is applied when the screen is built.